The video and playlist screens call the shared helpers by several names for the same thing. Playback is `openVideo` in some places and `openVideoAt` in others. The background task uses `cancelTask` and `runInBackground`. The grid listener and the color getters also vary. This makes the screens hard to read and keep in step. One consistent set of names is wanted across every screen, with no change in behaviour.

In this fragment a grid item click goes through `VideoGridAdapter.GridItemClickListener` and then `AppUtils.openVideo`. Loading a playlist or the next page first calls `loadTask.cancelTask()`. It then builds a `BackgroundTask` that fetches items in `runInBackground`. Other screens use `openVideoAt`, `onFinished`, `getTabColor` and `getToolbarColor` for equivalent operations. The task is settling on one vocabulary. Playback becomes `playVideo`, the listener becomes `ItemClickListener`, the task methods become `cancel` and `doInBackground` (with `onPostExecute` where overridden), and the color getters become `getThemeColor`. The renames have to land in `AppUtils`, `BackgroundTask` and the adapters at the same time, because a half-done rename will not compile. Keeping deprecated aliases is an option, but they would keep the confusion alive, so I rename outright and update every caller. HistoryFragment, VideoActivity and VideoDetailsActivity need the same edits, plus any remaining screens.

Behaviour must stay identical. The cancel-before-reassign ordering stays. The grid is still emptied while a playlist loads. In the shown code the next page is still gated on the service reporting more results than the adapter holds and on the adapter holding at least 20 items; the loadMore guard itself is outside the shown lines and needs a look. Any grep leftovers of the old names need a look before building. A test should confirm that clicking an item still plays the right position and that starting a new load cancels the previous one.